Many fragments compare the server's error code against a bare -10 to decide whether to replace the main content with a server-supplied empty view instead of showing a toast. The meaning is invisible at each site, and a change to the value would mean hunting down every copy. The code should be named once and shared everywhere, with no change in behaviour.

In PlayerListFragment the empty-view check tests response.getD().getErrorCode() == -10. When that holds, it shows ll_empty_view and then looks up ll_main_content. The same literal appears in the pager fragments, the claim history dialog, draft schedule and the team screens, sometimes as == and sometimes as !=. Several of those sites carry comments explaining what -10 means, which shows the number says nothing by itself. I want one shared constant in ApiConstants, ERROR_CODE_HANDLE_MESSAGE, that every fragment imports. That beats a per-class private constant, because the value is part of the server contract and not something each screen owns.

The swap is purely textual. The value stays -10 and every comparison keeps its operator, so no branch should change. Other -10 literals may remain elsewhere in the project, so a search is still needed. A test should pin the constant to -10 and confirm the empty view still appears for that code and stays hidden for others.